Returns from a customer's refund screen treat every colour and size of a product as one item. When a customer has bought the same product in several variants, the refund list can merge them into a single line with a combined count and only one variant's colour and size. The returned quantity then goes back to whichever stock row for that product comes first, not to the variant actually returned. Each colour and size should show as its own refundable line, and the refund should go back to that variant's stock, so that per-variant stock stays correct.

In `loadRefundItems` the inner query sums `count` per `p.productcode`, `GoodId` and `od.Price`, yet it also selects `od.color` and `od.size` without grouping on them. SQLite accepts this and takes the colour and size from one row of the group. So if red M and blue L of the same product were sold at the same price, they collapse into one inner row. The outer grouping on `b.color` and `b.size` cannot separate them again, because the variant detail is already gone by then. The fix is to add `od.color` and `od.size` to the inner GROUP BY. Each variant then gets its own summed count, and the outer query keeps working as it does today. I will leave the rest of the query as it is.

The stock write-back has the same gap. It looks up `Product_Stock` by `ProductId` alone and takes `findFirst`, so the refunded units land on an arbitrary variant. The narrower fix is to match on `ProductId`, `Color` and `Size`, taking the values from the `RefundOrderModel`. I still need to check that the model's colour and size are filled in from the cursor columns when the list is built. If no stock row matches that exact variant, `pStock` is null and the existing null check skips the update, which is the same as today's behaviour when a product has no stock row.

The return test should sell two different variants of one product to the same customer. It should assert that the refund list shows two lines, refund one of them, and check that the stock for that exact colour and size goes up by the refunded amount. The test helpers that create sales need to take a colour and size so every caller names the variant it sells.